The downloads page crashes in two cases. It crashes when a file in the download folder has no dot in its name, for example a file called "notes". It also crashes when the pager changes visibility before the fragment's view exists, or after the fragment has left its activity. The list should show such files, with no type, and the delayed refresh should simply do nothing when there is no view to fill.

The refresh in setUserVisibleHint posts a Runnable 400 ms later. That Runnable uses md_rv_download and getActivity() without checking either. If the hint arrives before onViewCreated, md_rv_download is null and setLayoutManager throws. If the fragment has already detached, getActivity() is null and the adapter is built with no context. I add an early return at the top of run() when either is null. I prefer this to cancelling the posted callback, because the Handler is local and nothing keeps a reference to it. I also update the comment to match.

getData calls getFileType(film.toString()), which does substring(lastIndexOf(".")). With no dot, lastIndexOf gives -1, substring(-1) throws, and the whole list fails to build. I return "" when there is no dot, and update both comments about files without dots. The adapter has the same substring pattern in its rename dialog, and it ignores the results of delete and renameTo, so those change alongside this. A test should add a dot-less file and check it appears in the list with its name. It should also call setUserVisibleHint(true) on a new fragment and let the delay run without a crash. Separately, a rename whose source file is gone should leave the row unchanged.